The large-file list's child row view holder has @BindView annotations with no resource ID on its icon, name, size, selection toggle, extra-info text and title views. The views cannot bind to the row layout, so the rows do not render or toggle properly. Each field should bind to its matching view.

In LargeFileChildItemViewHolder, the six fields mIvIcon, tvName, tvTotalSize, mCheckView, mTvAddiInfo and itemFileTitle carry a bare @BindView. The binder has no ID to look up, so nothing ties these fields to the inflated row. The fix is to give each annotation its view ID: item_file_icon, item_file_name, item_file_size, item_select_media, tv_addi_info and item_file_title. Other screens need the same repair. Some of them use the short R.id, and others use the fully qualified com.master.phone.cleaner.cleanapp.speed.booster.cooler.R.

I am using the fully qualified R here. That avoids depending on which R this file imports, which I still need to check. One edge case is the title view, which the binding class probably treats as required. If the child layout lacks item_file_title, or any of these IDs, binding will fail at runtime. So I still need to confirm that the item layout defines all six IDs. A test should inflate a child row, bind it, and assert that each field is non-null. It should also check that tapping mCheckView changes the selection state.